The unit-group helper no longer fits the game around it. It still refers to the old unit, game-singleton, flag and type classes and their field and method names. The rest of the code now works with soldiers, the GameState singleton, rounds, continents and territories, so this class falls out of step with everything that calls it. It also lacks several rules that the card and computer-player code need. It cannot tell whether three cards form a set, with jokers allowed. It has no variant of the extract check for the computer player, no border-aware type check, and no way to drop every unit's sprites when a game is torn down.

Right now the class wraps a Unit array and reads Game.getInstance() for age, counts and flags. It tests continent ownership through Flags.isSet and asks Types for kinds, groups and the two special types. Its error-code ladders depend on Unit fields and predicates: kind, tier, count, used, isSplittable, canMerge and isExtractable. Elsewhere the project has probably moved to Soldier and GameState. UnitPlacement already hands this class to mapSlots and calls UnitGroup.isMatch on a Soldier taken from GameState.getInstance().units.units. So this class has to speak the same vocabulary, or its callers and it disagree.

I am doing this as a straight retarget and not adding an adapter. Kind becomes typeIndex, tier becomes colorIndex, count becomes health and used becomes spare. isSplittable becomes hasOtherType, canMerge becomes containsPeer, isExtractable becomes hasSameType, applyEffect becomes update and setLevel becomes reassignType. Game.age becomes GameState.round. An adapter would keep two models alive for no gain. Some mappings have unclear names: bonusEnabled now reads GameState.done and upgradable reads paused. Types.kindOf becomes GameEngine.countOccupied and Types.isMixed becomes hasValidTriple. Each of these needs a look at its definition to confirm it carries the same meaning. The arithmetic stays as it is. getCost still gives 4 + 2 * round below 5, 15 at 5, and 5 * (round - 1) above 5. getFreeSlots still clamps to zero. sumWeights still adds the same six weights, now gated by Rules.ownsContinent.

The two special types become the joker cards, 42 and 43, just past the 42 territories in GameEngine.resolveTargetState. isMatchingKind still rejects both before the lookup. The lookup now indexes GameState's soldier array directly, so a joker index never reaches that array through this path. Any other caller of the territory lookup has to stay below 42.

The new set rule reads the shape from column 1 of resolveTargetState for each card. Shape 3 is the joker and completes any set. Otherwise all three shapes must be equal or all must differ. The pairwise check a != b, b != c, a != c matters here, because a == c with b different must fail. I also expose the hand limit of 5 and the set size of 3 so callers stop hard-coding them.

The computer-player extract check keeps the same order as validateExtract: -6, -12, -13, -14. Its last gate differs. It returns -15 unless allSameType holds, meaning every neighbour is the player's own, so only interior territories give armies away. The border-aware type check runs validateType first and passes its codes through unchanged. It returns -10 only when border is set and hasOtherTypeWithColor fails. That -10 overlaps validateSplit's meaning for the same number, so callers must know which check they called. The release method loops over size() the way applyToAll does. Cells start null, so calling it on an unfilled group would throw. That is the same hazard applyToAll already documents.

Tests should cover the set rule across all-equal, all-different, a two-equal mix including the a == c case, and any joker position. They should pin the full code sequence of the computer-player extract check and of the border check with border on and off. They should check that isMatchingKind returns false for 42 and 43 without touching the array. getCost and getPreviousCost should be checked at rounds 0, 4, 5 and 6. Callers still holding Unit or Game references need updating alongside this change.